The My Loan screen still uses the old loan item bean for its list, while the loan list adapter now works with the newer "going loan" bean and expects a data list and a listener when it is built. Because of that mismatch the screen no longer lines up with its adapter. Bring the screen onto the newer bean so it fits the adapter and the list keeps showing its entries.

Right now MyLoanActivity builds its adapter with only a context, `new MyLoanAdapter(context)`, and it imports `MyLoanItemBean`. Its `createPlaceholderItems` method always fills a list with ten empty `MyLoanItemBean` objects, because the adapter takes no values from the response. The adapter now keeps a list of `MyLoanGoingBean` named `loans` and reads its size in `getCount`. It also has a listener field and a way to replace its data and refresh. So the activity's bean type and the way it constructs the adapter no longer match. That is what needs fixing.

I will switch the import to `bean.loan.MyLoanGoingBean`. The placeholder helper will build `MyLoanGoingBean` instances, and I'll leave the count of ten and the loop as they are. I'll construct the adapter with the context, an empty `ArrayList<MyLoanGoingBean>` and a null listener. I could have passed the placeholder list straight into the constructor. An empty list is better because `getCount` calls `loans.size()`, so the list must never be null, and data can come in later through the adapter's setter. The guarantee list screen makes the same move with a null third argument.

A null listener means the adapter's click handling has to tolerate null. That still needs a look. I also need to check that every place that feeds the adapter now passes `MyLoanGoingBean` lists. A test should pin down three things: the adapter starts with a count of zero, it reports ten items after the placeholders are set, and the screen does not crash when clicked with no listener.